The settings screen, like other activities in the app, uses bare magic numbers: an SDK level of 21 for the status-bar colour check, and -2 for the logout dialog's minimum width and height. This hides what the code means and makes it easy to misread. The values should be replaced by the framework's named constants, with no change in behaviour.

In ZimSettingActivity, onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21. showLogoutConfirm inflates dialog_haveyve and calls setMinimumHeight and setMinimumWidth with -2. A reader has to know that 21 is Lollipop and that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I will use Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a new ViewGroup import. Both constants are compile-time equal to the old literals, so the bytecode and runtime behaviour stay the same.

Using WRAP_CONTENT as a minimum dimension is semantically odd. setMinimumHeight expects pixels, so -2 probably acts like no minimum at all. Dropping the calls or putting real sizes there would change behaviour, and that belongs in a separate task, so I only name the value. The same cleanup goes into the other activities for their SDK checks (LOLLIPOP, M) and into ZimHomeActivity's label visibility mode. No new test is needed. A build plus a quick look at the settings screen and the logout dialog on devices at and below API 21 would confirm nothing changed.